The screens reach their user-facing text (menu labels, dialog titles, OK/Cancel captions, currency suffixes) and their resource pack names through a class whose name suggests configuration storage. The current state id and player lookup sit in a separately named state class. These names no longer match what the classes hold, so people keep looking in the wrong place. The classes are being consolidated and renamed across the project. Update the board screen so it reads labels and resource group names from the string holder and reads the state id from the map class, with no change in behaviour.

The board screen reads many static fields from ConfigStore. Its constructor loads the icon and image packs through ConfigStore.iconGroup and ConfigStore.imageGroup. The home item and the main menu entries (main, game, login, rank, avatar, help) take their captions from ConfigStore. The text-input form in case 4 takes its title, hint, prompt and OK/Cancel command labels from there too, and the highlight setup loads ConfigStore.imageGroup again. Separately, the input-handling path checks GameState.stateId against -1 and resets input when it is set. None of this is broken, but the owner names are wrong. ConfigStore is really a table of localized strings and pack names. The state id belongs with the map/game-state holder that other code now reaches as GameMap, where getPlayer and instance also live.

The project-wide rename moves those fields under Strings and GameMap. Other screens such as the wheel screen, the message dispatcher and the transfer amount menu are being moved the same way. So this file has to follow, or it will stop compiling once the old class names go away. The fix is a mechanical swap of the qualifying class name at every use site. I am keeping the field names exactly as they are: iconGroup, imageGroup, homeLabel, the menuLabel fields, inputTitle, inputHint, inputPrompt, okLabel, cancelLabel and stateId. That keeps the rename purely structural.

I considered keeping ConfigStore as a thin forwarding shim, or adding static imports, so call sites would not need touching. A shim leaves two names for the same data, which is the confusion being removed. Static imports do not fit the qualified style used everywhere else in this codebase. Updating each reference directly is cleaner and matches what the other files are doing.

The only thing to watch is that nothing changes meaning along the way. The stateId comparison stays `!= -1`, and the menu item ids 0 through 6 stay as they are. The Command types and priorities (4,1 for OK and 2,1 for Cancel) stay the same, and so does the TextField length of 50 with constraint 3. The pack load/release pairing around loadImage also stays the same. I also need to confirm that Strings really defines every field used here under the same names. The menuLabel fields and the input fields are the easiest to miss. I should also search for any ConfigStore or GameState reference left in this file that sits outside the touched blocks.

A test should check that the screen builds and that the home item caption and the six menu captions equal the corresponding Strings values. It should check that the input form carries the Strings title, hint, prompt and command labels. It should also check that input is reset whenever GameMap.stateId is anything other than -1. A full compile of the project after the rename is the main guard against any reference left dangling.